The selection callbacks in the lazy list and grid item code are typed as the opaque J2.c_2 and invoked through its g method. That is not the standard Kotlin one-argument function type, so Kotlin lambdas cannot be passed as onSelect or onLoadLogo without wrapping. The callers and the item content classes should take plain Kotlin one-argument functions. Clicking a chip, test row or grid cell must still report the item as it does now.

Today LazyPanelItems stores $onSelect as a J2.c_2 and reads it into a local in both the classId 0 branch (ItemSelection chips) and the purchase-order branch before calling composer.f on it. SelectionAction calls g on it with the item id. GridItemsContent even implements J2.c_2 itself and overrides g. The value only passes through this file into composer.f for change detection and then into the click action that gets built. So the fix here is a type change, not a logic change. I am replacing J2.c_2 with kotlin.jvm.functions.Function1 on the field, the constructor parameter and both locals. I am also adding the import.

I could add an adapter that wraps a Function1 into J2.c_2. That would leave two callback types in use and add an extra object that composer.f would compare, which could change whether remembered actions are rebuilt. Switching everything to Function1 is simpler. It also lets SelectionAction call invoke directly. The same change has to happen together in LazyTestItems (both constructors), GridItemContent, GridItemsContent (which now implements Function1.invoke), the a_2.g bridge and CenterGrid's Kotlin signature. Otherwise the constructor calls no longer match. Other callers constructing these classes probably need updating too and still need checking.

The non-short-circuit | between the two composer.f calls must stay, so both inputs are recorded on every pass. A test should confirm that tapping an item in each classId branch calls the supplied lambda once with the item's id. It should also confirm that passing the same Function1 instance again does not rebuild the cached action.